When the reward wallet screen can't load its data, the loading overlay never goes away. This happens if the loyalty program list request fails, or if a punches request for a program fails or returns an error. The user is left looking at a spinner that never clears. The overlay should be hidden whenever loading ends, whether it succeeds or fails. I also want a regression test that covers both failure points, because these error paths currently have no test coverage.

Today RewardWalletActivity shows its progressbar_layout while it loads data, and only one place hides it: the success branch of the Volley punches request, after the XML parses cleanly. Several paths never reach that line. The Retrofit program-list onFailure only logs. The Volley ErrorListener is empty. A parse exception skips the hide. A response with no programs never sends any punches request. I'll hide the overlay in each of those places, move the hide out of the try block so it runs whichever way parsing goes, and hide it when loyaltyList comes back empty. Each punches call also creates a new request queue. I'll keep one queue and stop it in onDestroy so requests in flight don't call back into a dead activity.

The test goes in the loyalty offers test class. It logs in, points Config.ADMIN_PANEL_URL at a path the fake backend doesn't serve, starts the wallet, and settles until the overlay is GONE. That covers the list failure. It then restores the server, points Cons.LOYALTY_PROGRESS at the unserved path, starts a second wallet, and checks the same thing again. That covers the punches error, which probably means making that field assignable.

The test should also assert that "/none" received exactly two requests. Without that, the overlay could have been hidden for some other reason and the test would still pass. Both static fields have to be restored in a finally block so the other tests aren't affected.